In the card-voucher verification screen, the local variable and parameter names in the submit and select-guider paths are hard to follow. The ticket and amount inputs are read into names that mix pinyin and "EditText", although they hold trimmed strings and not views. The guider-selection intent is named only "intent1". Anyone reading the submit flow or its validation order has to stop and decode these names. The wanted result is clear English names that say what each value is, with no change in validation, in request parameters or in how the guider screen is opened.

In the submit branch of the click handler, the activity trims the text of xiaoPiaoEditText into kehuxiaopiaoEditText and the text of spendEditText into gouwuxiaopiaoEditText. It then runs three checks in order. The first requires a ticket when getIsNeedSmallTicket() is 1. The second requires an amount when the code type is not 4 and getIsNeedAmount() is 1. The third rejects a non-empty ticket that fails isString. After the checks it calls sumitConfirmSell. Both locals are plain Strings, yet their names end in "EditText", and the pinyin prefixes ("kehu", "gouwu") don't match what each one holds. The second one holds a spend amount, not a shopping ticket. The parameter on sumitConfirmSell repeats the same misleading name, and so does the argument it passes on to submitConfirmSell.

The fix is a pure rename. I'll call the ticket string ticketNumber and the amount string spendAmount. The matching parameter of sumitConfirmSell becomes ticketNumber too. Its neighbour is already called spend, which reads fine, so I leave it. In the change-guider branch, intent1 becomes selectGuiderIntent. That is the only intent there, and the new name says where it goes. The "guiderId" extra, request code 2 and the false flag to startActivityForResult all stay as they are.

I'm choosing to rename and not to restructure. The comments around these checks record ordering rules, including the subtle point that an empty ticket passes the format check. Pulling the validation into a helper would tempt me to reorder those checks or merge conditions. I'd rather keep the logic byte-for-byte identical and change only names. I'm also leaving alone other odd names that the code itself suggests fixing: sumitConfirmSell, and the capitalised parameters IsNeedSmallTicket and ExchageCode. Renaming the method touches its call site and risks scope creep. The model's getExchageCode getter probably lives in another class, so that spelling isn't mine to fix here. The same kind of cleanup is going on in other classes alongside this one. Examples are mobile in ScanCodeCustomInfoActivity, cityCodes and regionCodes in PaddingDataCityChoose, and guiderAlias in DataChartFragment. So the aim across all of them is a consistent naming pass, not behaviour work.

There are only a few edge cases, and they all come down to leaving everything as it is. The empty-ticket path must still skip the format warning, and codeType 4 must still skip the amount requirement. The trimmed values have to reach submitConfirmSell in the same argument positions, with the ticket before spend. I need to check that every use of the old local names inside the submit case is updated, since a missed one would fail to compile. There's no shadowing risk, because none of the new names collide with fields I can see used here. I should still check the rest of the class for a field named ticketNumber or spendAmount.

Nothing outside this method pair has to change for this file. The parameter rename on a private method doesn't affect callers' signatures. The sumitConfirmSell body passes ticketNumber into submitConfirmSell at the same position, along with spend, storid, businessId, otherGuiderName and guiderIdStr.

A test should pin down that behaviour is unchanged. With the ticket required and empty, the "请输入小票号码" warning shows and no request goes out. With codeType 4 and the amount empty, the request still proceeds. A non-empty ticket that fails isString shows "请输入正确的小票号". A valid submission sends the trimmed ticket and amount in the expected positions. For the guider path, a test should confirm that SelectGuiderActivity starts with request code 2 and the guiderId extra when getIsPartjobGuider() is 0.